The screen-metrics helper in ScreenUtils has the unclear name getDisplayMetrics2, so callers cannot tell it returns the real display size including system decoration areas. It should be renamed to say what it returns, with all reader views and helpers updated, and no change in behaviour.

getDisplayMetrics2 in ScreenUtils fills a DisplayMetrics with the real metrics from API 19 onward. Its own comment says these include the system decoration areas. The "2" suffix says nothing about this. Readers of VerticalReaderView, such as the layout-params sizing and applyScreenSize, cannot tell whether they get the app window size or the full physical screen. I'm renaming it to getRealDisplayMetrics so the name matches the comment and the API it wraps. I'm not touching the method body, so every caller gets the same numbers as before.

Because this is a pure rename, every call site has to move in the same change or the build breaks. Beyond VerticalReaderView, the callers are HorizontalReaderView, NoneReaderView, AutoSpeakReaderView, AutoRefreshReaderView, ChapterPageFactory, PageRenderer, BitmapProvider, NoneTouchHandler and HorizontalTouchHandler. I'll grep for any remaining references to the old name. No new test is needed beyond compiling. An existing check that the bitmap and zone sizes stay the same would be enough.